The down-mic error handler still reports through the old manager and tracking names: reportRoomResult, logMicEvent, and the actionType/androidId/error arguments. The rest of the room and mic handlers are moving to one reporting vocabulary. This handler should match them so that every API result is reported and logged the same way.

Right now DownMicErrorHandler invokes the callback with false and the exception. It then calls manager.reportRoomResult with the room id (null turned into empty), "downMic", false and the error text, defaulting to empty. It tracks the event with TrackingReporter.reportMicAction using actionType, androidId and error, and it logs through manager.logMicEvent. The sibling success and failure handlers for down-mic, and the up-mic, switch-mic and quit-room handlers, are moving to manager.reportApiEvent, and the down-mic siblings also to manager.logToDebug and the action/target_id/message tracking parameters. This handler has to follow, or it will likely stop compiling once the old names go.

I keep every value as it is: the "api_down_mic" action, source passed as target_id, the empty-string fallbacks, and the log text with code printed as "null" when the exception is null. Only the names change. I should check that no other caller still uses reportRoomResult or logMicEvent. A test should confirm that a null exception reports an empty message, a null roomId reports as empty, and the logged text is unchanged.